The search-highlighting code in the list adapter styles the match with bare numbers: an ARGB literal for blue, the integer 1 for the bold style, and 33 for the span flags. Comments are all that explain them, and a reader has to work out what each value is. Express these with the platform's named values, leaving on-screen highlighting unchanged, so the intent reads directly from the code.

In HighlightArrayAdapter, when a match is found, I build a SpannableString and attach a TextAppearanceSpan carrying a ColorStateList with one state. That list holds the single colour 0xFF0000FF. The span is built with style 1 and size -1, and it is set with flags value 33. The comments translate these: opaque blue, bold, current size, exclusive-exclusive. Each value has an exact platform equivalent. Color.BLUE is 0xFF0000FF, Typeface.BOLD is 1, and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Swapping them in changes nothing at runtime, so the highlight looks and behaves the same. The change only needs the Color and Typeface imports. Size -1 has no named constant I'd reach for, so it stays literal with its comment. I'll trim the comments that only existed to decode numbers, but keep the point that typed text at either edge is not coloured.

I'm making the same kind of change in ListActivity1. There the red BackgroundColorSpan literal becomes Color.RED, so both highlight sites read alike. No test is needed for behaviour, but a check that the span's colour and style still resolve to blue and bold would confirm nothing shifted.